CircleImageView crashes when it is given a drawable that reports no intrinsic size, such as a color or gradient drawable outside the branch that already handles those. Such drawables should render across the view like any other image instead of throwing when the bitmap is built.

In the bitmap conversion, the non-special branch calls Bitmap.createBitmap with the drawable's getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these, for example shape or gradient drawables that the earlier branch does not catch. Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions, so the view crashes. The preceding branch already falls back to a 1×1 bitmap for one case, but reusing that everywhere would smear a single pixel and lose gradients.

I'll take the intrinsic size when it is positive. Otherwise I'll fall back to the view's current getWidth()/getHeight(), clamped to at least 1 because before layout those are 0. Each axis is decided on its own, since a drawable may report only one dimension. The setBounds call on the canvas size then fills the bitmap. A test should pin down no crash for a drawable with -1 intrinsic size, both before and after layout.